In stripHeadingTags, the regex compile call passes the magic number 32 as its flag, with a comment explaining that 32 means DOTALL. A reader has to trust or look up the number. The behaviour should stay exactly the same, but the code should say what it means on its own.

Right now stripHeadingTags compiles "<h\\d[^>]*>(.*?)</h\\d>" with the literal 32. That value is Pattern.DOTALL, so the lazy group can span newlines and heading content stays intact across lines. The comment is the only thing tying 32 to DOTALL. If someone edits the flags later, they could easily get the number wrong. Using the named constant makes the intent plain and lets the comment shrink to the behaviour it describes: content can span lines, opening and closing levels need not match, and the lazy match stops at the first closing heading tag. This is the same kind of cleanup as replacing raw transaction-code bounds with the IBinder constants elsewhere.

Since the constant has the same value, matching does not change, and nothing else in the method needs touching. A test should still pin down that a heading whose content contains a newline is replaced by its inner text. It should also check that something like <h1>a</h2> is stripped as well.